Every Robolectric test sets up the image library in its setUp by repeating the same five-line Fresco.initialize call, with BUFFER_MEMORY chunks and the Java transcoder. This duplicated, library-specific boilerplate is fragile. Tests should instead start image loading through the app's own loader, the same way everywhere.

Today JZVideoPlayerTest.setUp calls Fresco.initialize directly on the Robolectric application. It builds an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and only then runs CoreApp.init and builds the activity. The same block is copied into NotificationSettingDialogTest, MyMessageActivityTest, PKEndActivityTest, SearchActivityTest and other tests. So each test knows Fresco's config API, and any change to how images load means editing every one of them. I'm replacing the block with com.ralvador.core.ImageLoader.init, passing the application and its cache directory. I use the fully qualified name so nothing clashes with other ImageLoader types. The order stays as it is: the loader is set up before CoreApp.init and before the player view is built.

I still need to check a few things. ImageLoader.init probably copes with being called again in each setUp. The Fresco imports left in these files may now be unused and should be cleaned up. The non-test code that goes through ImageLoader also needs a look. A test should show that AdsVideoPlayerView still builds and plays after this setup, with no error about the image pipeline not being initialized.